The simulator's shared types for events, tracing and the common event base class are being renamed project-wide. CreatePortEvent still refers to the old names, so it no longer matches the rest of the kernel package and will fail to build. It needs to move to the new names while keeping the same runtime behaviour.

CreatePortEvent currently extends EventBase and implements Schedulable. It logs through Trace.print. Its three stub methods, estimateCost, onEvent and checkStatus, take a Simulation argument. Across the project these are becoming SimulationObject, EventHandler, Log.debug and SchedulableEvent. Sibling events such as CreateTaskEvent, CreateDirEvent, DeleteDirectoryEvent and KillOldTasksEvent, along with Daemon, are moving the same way. If this class stays on the old types it probably won't compile once the old ones are gone. I am doing a pure rename rather than leaving compatibility aliases, because the other event classes are switching outright and a mixed state would be confusing.

Behaviour must stay the same. fire() still logs "Create port event" and keeps its current flow. The stubs still return 0 or do nothing, and only their parameter type changes. The parameter is still called simulation even though its type is now SchedulableEvent. That is a bit odd, but I am keeping the name to stay in line with the sibling classes. I still need to check that Log.debug accepts the same (Object, String) arguments Trace.print did. A test should confirm the class compiles as an EventHandler and that firing it still emits the debug message.